When the answered-question screen is closed while its answer is still loading, the load task is cancelled but its progress dialog stays up. The dialog should close when the screen goes away, and a stray debug print of the request URL should go.

In onDestroy the load task getAnswer is cancelled with cancel(true) when it is still RUNNING. A cancelled AsyncTask never reaches onPostExecute, and that is probably where the progress dialog normally gets dismissed. So the dialog created for the load is left showing over a destroyed activity, which probably leaks its window. The fix is to call progressDialog.destroyDialog() inside the same branch, right after the cancel. I will update the doc comment to say why. In-flight reviews stay as they are. Their handler already checks isFinishing before toasting.

I keep the dismissal inside the RUNNING branch instead of doing it unconditionally. In the other state, onPostExecute has already dismissed the dialog, or the task never started and progressDialog may be unset. That also means I don't need a null check there, unlike the sibling screens. I still need to confirm that progressDialog is always assigned before getAnswer runs.

Separately, doInBackground prints restClient.getFinalUrl() to System.err. That print is leftover debugging, so I'll drop it, since Log.d already covers the response.

A test should destroy the activity mid-load and check that no dialog is left behind.